The sheet's split-position getters currently return only the manual page breaks, so anything that asks where pages split sees the user's Insert, Page Break entries and misses the stored split positions. The manual breaks should instead be reported as the "extra" breaks on top of the automatic ones, and the split positions should come from the sheet's stored values.

Right now getRowSplitPositions and getColumnSplitPositions both return sortedBreaks of getRowBreaks and getColumnBreaks, which gives the manual breaks in order. Meanwhile getExtraRowBreaks and getExtraColumnBreaks read vvec(values, vkey("ExtraRowBreaks")) and the column equivalent. The roles look swapped. The manual breaks are exactly the breaks a user adds beyond the automatic pagination, so they belong under the "extra" getters. The split positions should be read from the values store, like the other stored properties here, using the keys "RowSplitPositions" and "ColumnSplitPositions". So I swap the bodies and move the doc comments onto the extra-break getters, rewording them to say "besides the automatic breaks". sortedBreaks stays as it is and is still used.

I can't rule out that some callers depend on the old meaning of either getter. They still need a look, but nothing else in this file has to change. If nothing is stored under the new keys, vvec probably returns an empty or null vector, and that behaviour is worth checking. A test should set manual row and column breaks out of order and check that the extra getters return them sorted. It should also check that the split-position getters return whatever is stored under their keys and are no longer computed from the breaks.